In the look-detail presenter, the local variables that hold the customer API client in the "give up follow / convert to private" method and in the follow-up action method carry a misspelled, misleading name. Readers can take them for a presenter reference instead of an API client. Rename them so the name matches what they hold. Behaviour must not change.

Both giveUpFollow and the follow-up submission method get a CustomerApi from BaseHttpMethod.getInstance().create(CustomerApi.class). They store it in a local called presetnerApi. The name is misspelled, and it suggests a presenter when the object is really the Retrofit-style CustomerApi client. In giveUpFollow that local is used to pick between action(params), for type 1 with actionType 5 and the fixed comment, and publicToPrivate(cid) for any other type. In the second method it calls action(params) with followType, remark and tfpId. I'll rename the local to customerApi in both places, matching its type.

This is a purely local rename. Each variable lives only inside its own method, so nothing outside the methods can refer to it, and no other file needs touching. I'm not pulling the API creation out into a field or a shared helper. That would be a structural change, and all I want here is a clear name. The request parameters, the branch on type, the scheduler setup and the lifecycle binding all stay the same. No new test is needed. Existing behaviour tests for both calls should still pass, and a compile is enough to confirm every use was renamed.